Reading update-engine metadata is unreliable. Lines can go missing when the reader is not yet "ready", even though more data is still coming. A line with no '=' crashes the parser, and a value that contains '=' gets truncated. Metadata should be read completely, and malformed lines should be tolerated.

Right now readAllLines loops while bufferedReader.ready() is true. But ready() only says whether a read would block. It does not say whether the stream has ended. On a pipe or a slow stream it can return false before all the data has arrived, so lines are silently dropped. The loop also calls trim() directly on readLine(), which would throw if readLine() ever returned null. The standard fix is to loop until readLine() returns null. That reads to true end-of-stream and removes the null dereference.

In parseMetadataProperties, split("=") splits on every '='. A value like "a=b=c" loses everything after the second '='. A line with no '=', such as an empty or blank line, gives a one-element array, and indexing [1] throws. Limiting the split to 2 keeps the whole value. I skip lines with fewer than two parts rather than storing an empty value, so junk lines do not become keys. Note that "key=" still yields an empty value, because a limited split keeps the trailing empty string. The duplicate-key rule, where the last line wins, stays as it is. Tests should cover values containing '=', blank and '='-less lines being skipped, "key=" mapping to an empty string, and a reader whose input is read fully through to the last line.